The plugin's state fields `active` and `flag` say nothing about what they track. One means "must go bank for supplies" and the other tracks whether the herb sack is full. Anyone reading the tasks or tests has to trace the code to learn this. They should be renamed for what they mean, with unchanged behaviour.

The plugin holds two booleans with vague names. `active` is set to true by CheckSuppliesTask when the chosen energy restoration item is missing from the inventory or when free slots fall to the threshold. BankingTask and GartaviaTask then key off it, and banking clears it. `flag` is set when a chat message arrives and cleared when the host stops. The tests show this: after `world.chat` it is true, and after `host.stop` it is false. That is probably the herb-sack-full state. I'll rename them to `needsBanking` and `herbSackFull`. The generated accessors then become `isNeedsBanking`/`setNeedsBanking` and `isHerbSackFull`. Renaming only, rather than adding new state or a wrapper, keeps the scope small and leaves behaviour untouched.

Every caller has to follow the rename: CheckSuppliesTask's two setter calls, the banking and Gartavia tasks, and PluginTest and TasksTest. Other readers elsewhere still need a look. The existing tests are meant to pass with no change beyond the renames. For example, the 22/23-slot threshold, the varbit 5773 checks and the NONE energy option should still toggle `needsBanking` exactly as before.